After a user clears their position on the map ("Clear my position"), the way-finding dialog still behaves as though a position were known. Opening way-finding straight afterwards still offers "my position" as a start point, using the stale location from before the clear. That is misleading, because the user just removed it. Once the position is cleared, newly opened way-finding dialogs should no longer show the my-position option. They should treat the user's position as unknown until a new one is set, the same as before any position was ever chosen.

The browsing-mode menu presenter keeps `lastUserPosition`, which is null until the first `OnUserPositionChangedEvent` arrives. After that it is overwritten with each new coordinate and passed unchanged to every new way-finding dialog. Nothing ever resets it. When the user clears their position, the map shapes and the stored preference are emptied, but this presenter keeps the old `MapPosition`. The next dialog therefore still shows the my-position row. The presenter currently registers on the event bus only for the way-finding created/cleared/restored events and for position changes.

An event for a canceled user-position selection, `OnUserPositionSelectionCanceled`, already appears to exist along with its listener interface. The clear action probably publishes it, though I should confirm that in the locate-me code. The straightforward fix is to have the presenter also implement `OnUserPositionSelectionCanceledListener`, register for that event next to the others, and set `lastUserPosition` back to null in the handler. Null already means "no position", so the dialog's existing no-position path handles the rest, and I avoid adding a second flag. I will also update the field's doc comment to say it becomes null again after a clear. A dialog that is already open keeps whatever position it was given, which matches the existing comment that the position only reaches newly created dialogs.

The test should extend the locate-me scenario. After "Clear my position", it clicks the way-finding action and asserts that the `my_position` view in the latest dialog is `View.GONE`, then dismisses the dialog before continuing with the route flow. Separately, a navigation test now expects an extra "Agenda (0)" line in search results. That belongs to another change, but it needs to pass alongside this one.